In the playlist manager's expansion handling, the local snapshot of the current playlist is named `temp`. The name says nothing about what the variable holds or why it exists, and readers miss that it guards against a concurrent playlist swap. A clearer, purpose-revealing name is wanted, with behaviour left unchanged.

When the service handles an expansion request, it sets the status to EXPANDING and copies `currentPlaylist` into a local named `temp`. The comment explains why: a concurrent `setCurrentPlaylist()` must not swap the playlist partway through. The local is then used for the id, for the error broadcast on cancellation, and for building the `Playlist.PlaylistExpander` from its id and title. `temp` hides that purpose, and in this method it sits close to `newPlaylist` and `expander`. That makes it easy for someone to reach back for `currentPlaylist` by mistake and lose the guarantee.

I am renaming it `playlistToExpand` at every use in this block. That covers the null check, `playlistId`, `broadcastError`, the redundant `else if` null check and the expander constructor. I am leaving the redundant check and the rest of the logic alone, so this stays a pure rename with nothing else to adjust. No new test is needed. It is enough that the file still compiles and that any existing expansion and cancellation tests still pass, with the same ids broadcast as before.